The video ad adapters report analytics events with bare string literals such as "6", "16", "4", "3", "2", "7" and "1" for the event type, and "0" for the ad type. Each adapter repeats these by hand, so nothing shows what the numbers mean, and a single typo would silently send the wrong event to reporting. I want every video adapter, the house-ad one included, to take these codes from one shared, named definition. The values sent must not change, so existing reports keep working, and the meaning of each event should be clear where it is posted.

Right now the house-ad video adapter calls generateReportInfoBean in several places and passes a literal for the event type each time. It sends "6" when caching starts and "16" just before showing. It sends "4" on click, "3" followed by "2" on a rewarded completion, "7" when the video is ready and "1" when playback starts. Every one of these calls passes "0" as the last argument, which I read as the ad-type marker for video. None of these strings has a name, and the same set is copied into DianviewVideo, YumiVideo, DomobVideo and the other VideoBasePlatform subclasses.

The root problem is duplication without meaning. The adapters already use AggregationAdConfiguration for status codes such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so that class is the natural home for the reporting codes too. I plan to use POST_CACHE_START, POST_SDK_SHOW, POST_TYPE_CLICK, POST_TYPE_REWARD, POST_END_VIDEO, POST_VIDEO_READY and POST_START_VIDEO for the event types, and VideoAd for the trailing "0". I could define private constants in each adapter or in VideoBasePlatform instead. That would still leave each adapter family with its own copy, and the status codes already show the project's habit of keeping shared values in AggregationAdConfiguration.

This must be a pure rename. Before I touch any call site, I need to confirm that AggregationAdConfiguration declares these names as Strings, since generateReportInfoBean currently receives strings. Each one must hold exactly the literal it replaces. If a constant is missing I add it. If one exists with a different value, or as an int, I have to stop and reconcile it, because the backend probably keys on these exact strings. The reward path needs extra care. It posts two events back to back, reward and then end-video, and that order should stay as it is. The block-id argument should also stay as it is: empty on cache start and ready, mOurBlockId on show, click, reward, end and start.

I am leaving the surrounding logic alone. That covers the status-code transitions that depend on whether a listener is registered, the UI-thread creation of the SDK object and the show path that does nothing when the cache is not ready. This work is only about how the codes are spelled. Every other adapter that calls generateReportInfoBean with literal codes needs the same treatment in the same pass, so that no stray literal is left behind. Afterwards I will search the project for remaining literal codes passed to generateReportInfoBean.

A test should pin the values themselves. For each lifecycle step I want the bean that generateReportInfoBean returns to carry the same event type and ad type the literals produced before: cache start, show, click, reward plus end, ready and start. A simpler guard also helps. A unit test can assert that each new constant equals its old string, so a later edit to the constants cannot quietly change what reaches the analytics backend.